MainActivity checks for the live-match notification by using hard-coded copies of the intent action string and the stream-id extra key. If the notification code ever renames either one, tapping the notification would quietly stop opening the live stream. The activity should read the action and extra names from the same place the notification is built. The behaviour when a notification is tapped must not change.

Right now `handleNotificationIntent` and `openedFromLiveMatchNotification` both compare `intent.action` against the literal "com.galtemex.tbdsports.OPEN_LIVE_MATCH" and read the extra "live_match_stream_id" as a literal too. These are the same strings the notification side uses when it builds the PendingIntent, so there are two copies that nothing ties together. I'm going to import `LiveMatchNotificationHelper` and use its `ACTION_OPEN_LIVE_MATCH` and `EXTRA_STREAM_ID` in both places. I still have to confirm those constants exist there, are public, and hold these exact values. If they hold different values, the notification path breaks without any error.

In `openedFromLiveMatchNotification` there is also `?.takeIf { it.isNotBlank() }` sitting before `isNullOrBlank()`. It does nothing: a blank string becomes null, and null is already counted as null-or-blank. Removing it leaves the result the same. The check still doesn't trim the id, unlike `handleNotificationIntent`, which trims before it tests for blank. I'm keeping that difference as it is, because changing it is outside this cleanup.

A test should send intents through both functions. A matching action with a valid id should open the stream. A different action, a missing extra, and a blank or whitespace-only id should all do nothing in `handleNotificationIntent`. The test should also build the intent the way the notification helper does, so that the constants and the activity are shown to agree.